Calling resetBuffer on a wrapped response currently discards the status and the HTML detection. A later getOutputStream then hands back the raw stream, so the CSRF javascript loader is silently not injected. Also, when the stream is reused but no injector was ever created, getOutputStream can return null. resetBuffer should only clear buffered content, as the servlet spec says. An HTML response should always get a usable stream, injected exactly once.

In the getOutputStream branch, when isHTML is true, a new InjectorOutputStream is built only when freshStream is set. Otherwise injectorStream is returned as it is. If the stream is not fresh and no injector was ever made, for example because HTML was only detected after the stream was first handed out, that field is null and the caller gets null. The resetBuffer branch makes this worse: it sets status to 0 and isHTML to false. So after a reset, output stops being filtered unless text/html is set again. That contradicts resetBuffer's contract, which keeps status and headers.

I'll stop resetting status and isHTML in resetBuffer and keep only the call to handler.resetBuffer, so the injector's buffer is still cleared before the real response's buffer. In getOutputStream I'll also create an injector when the stream is reused but injectorStream is null. I must not wrap out when it is already an InjectorOutputStream, because double wrapping would inject the loader twice. In that case I return out itself rather than null. I prefer this to forcing freshStream to true, which would rebuild injectors needlessly. Tests should check three things. After resetBuffer, an HTML response still yields an injecting stream. A non-fresh HTML stream with no prior injector gets one and never null. A stream that is already an injector is returned unwrapped.